When the server refuses a page in the prescription-history screen, for either the history list or the template list, the code that stops the pull-to-refresh or load-more spinner and steps the page counter back after a failed load-more is written out twice, word for word. The results screen has the same duplication. I want one place per screen that owns this failure handling, so a fix to it can't land in one branch and be missed in the other.

Right now the history-list and template-list reply branches in mHandler both end a refused reply the same way. If isRefresh is set, they call refresh_layout.finishRefresh(). Otherwise they call finishLoadMore() and decrement pageNo, but only while pageNo is above 1, so the next load-more asks for the same page again. Then they show a toast. The only thing that differs between the two branches is what the toast says. ResultsActivity does the same thing twice, both times with pageNo -= 1 where this screen uses pageNo = pageNo - 1, which behave identically.

I'll pull the shared part into a private helper in each activity. The toast stays at the call site because its text comes from different reply objects. I'm not moving this into BaseActivity or a shared utility. Whether isRefresh, pageNo and refresh_layout are the same kind of fields in both activities still needs checking, and a per-class helper keeps the change contained. Behaviour has to stay exactly the same. That includes the pageNo > 1 guard, which keeps the counter from dropping below 1 when a refused load-more happens on the first page. The success paths and the other message codes stay as they are. A test should cover three cases: a refused refresh finishes the refresh and leaves pageNo unchanged, a refused load-more finishes loading and drops pageNo by one, and a refused load-more with pageNo at 1 leaves it at 1.